On the market details screen, tapping the upgrade button for an installed app does nothing, so users cannot update an app they already have. Upgrade should start the same download-and-install flow as install, and afterwards the screen should show the app as current.

In ActivityMarketDetails, install and uninstall each have a click listener that calls install or uninstall with the app's package name. Upgrade has no listener, so its button stays inert. An upgrade is really a reinstall of the newer package, so the simplest fix is to give market_upgrade a listener that calls the same install(appInfo.getPackagename()). Adding a separate upgrade method seems unnecessary. Reusing install means the progress panel, which polls only on API 24 and above, and the button refresh should probably behave the same for both paths.

The existing test on the fixed "File Manager" entry, which checks that uninstall is hidden, is the right place to cover this, and I'll rename it to say so. After clicking market_upgrade, the test should wait for market_progress_rl to become visible. It should then wait until both market_upgrade and market_progress_rl are gone, and assert that market_install stays hidden. That confirms the upgrade really runs and ends with the app counted as installed.